When Home routes to order details by id only, as it does for a trip, the details screen gets no "IsTrip" extra and treats the order as an ordinary one. Trips opened this way should show the trip's total price and its durations, just as trips opened with the flag do.

Home passes only "OrderID" and "orderStatus" when it routes, so "IsTrip" is never set. OrderDetailsActivity probably decides trip or not from that extra alone, and so it lays out a trip reached this way as a plain order: the durations section stays hidden and the total probably comes out wrong. The fetched order already carries enough to tell that it is a trip. I think the screen should take that from the loaded order and not rely on the caller. Having every caller add the flag would also work, but it is fragile, since any route that forgets it breaks again.

The order loads twice, once from initViewState and once from onResume, so whatever the fetched data decides has to give the same layout both times. In the test I open "order-waiting-6" by id with status "waiting finished" and no "IsTrip". I wait for the ongoing root layout to show, then assert "7,900 AMD" as the total and check that the durations view is shown.